The stream button code keeps its own versions of common helpers: a project view pool built on a cache-eviction listener and a custom rounded button shape for the ripple mask. Nearby stream classes are moving to stock AndroidX and framework helpers. This class should do the same so it no longer depends on the bespoke pool and shape types, and behaviour stays as it is now.

Right now StreamButtons declares viewPool with the project's ViewPool type and fills it with a CacheEvictionListener of size 12. The comment says recycled buttons are taken from that pool before any new one is inflated. For the ripple mask it builds a RoundedButtonShape from the stream_button_corner_radius dimension, wraps it in a ShapeDrawable and tints it with the primary color. StreamAnimations is getting the same pool swap, with Pools.SimplePool(30) for its recyclePool. So I'll switch the field to androidx.core.util.Pools.Pool and create it as Pools.SimplePool(12), which keeps the capacity. I'll use the framework RoundRectShape for the mask: eight equal outer radii, meaning an x and a y radius for each corner, with no inset and no inner radii.

Because viewPool is public, every caller that acquires or releases through it has to match the Pools.Pool methods. Those call sites still need a look. I also need to confirm that RoundedButtonShape drew a plain rounded rect on every corner and had no inset. A test should check that the mask's radii match stream_button_corner_radius, that the pool still holds up to 12 buttons, and that a released button is handed back before any new inflation.